When a routine's runtime object is fetched from the session cache, it comes back without init being run again. Variables left over from an earlier call can then leak into the next one. Every fetch should run init, so that a new instance gets its variables created and a cached one gets them reset.

Today INSTANCE on T24OutwardInterfaceServiceImpl_generateCustomerStatusReportInst_51_cl looks up the session's runtime cache. It builds a new instance only when nothing is cached, and it calls init(session) only on that fresh path. A cached instance is returned untouched, so whatever its variables held after the last call is still there. According to the new comment, init creates the variables on a new instance and resets them on a cached one. That means calling it every time is both correct and cheap. I'm moving the init call out of the null branch so it runs on both paths. I'm not adding a separate reset step on the cached path, because init already handles both cases. The comment inside INSTANCE needs rewording to match.

The same pattern exists in many generated runtime classes. Each needs the same move, including variants that return early from the new-instance branch. The constructor path should still initialise only once, not twice. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.